Both emoji keyboards decide whether any emoji package has been downloaded, and they fetch the default package if none has. Each keeps its own copy of that check. The copies can drift apart and make the two keyboards disagree, so the check should have a single shared definition.

BQMMKeyboard has a private hasDownloadedPackage that walks the package list. It treats a package as downloaded when its emoji list is non-empty and the first emoji has a non-empty path from getPathofImage. DTStoreKeyboard has its own private method with the same logic, written with a for-each loop and the same documentation comment. DTStoreKeyboard calls it after assemblyPackageData and calls initDownloadDefaultPackage when it returns false. The BQMMKeyboard version reads no instance state, so I can make it public static and have DTStoreKeyboard call BQMMKeyboard.hasDownloadedPackage. Its helper isNotEmpty must also become static so the static method can use it. A new shared utility class would also work, but it is more churn for one method.

After that, DTStoreKeyboard no longer needs its copy or the TextUtils import. It does need an import of BQMMKeyboard. While I'm in that class I'll drop foucsTimes, which only ever gets assigned. I should probably check whether DTStoreKeyboard still uses its own isNotEmpty elsewhere. A null list would throw in either version, so nothing changes there. A test should cover four cases: an empty list returns false, and packages with empty emoji lists or path-less first emojis return false. A package whose first emoji has a path returns true.